When the launcher's script sends a "BACK" command, the key should go to whichever window is really on top and be handled the way a real device would handle it. Today it is sent straight to the last showing dialog or the activity. Windows that are neither, such as popups, never get the key, and the usual decor-view routing is skipped.

At present, the BACK handling starts from the activity at the top of `stack`, cast to `Window.Callback`. It then walks `ShadowDialog.getShownDialogs()` and keeps the last one that is still showing. It calls `dispatchKeyEvent` on that callback directly, once for the down event and once for the up event. This guesses at the top window from the dialog list alone. Any other window type is missed, and the decor view's own dispatch path is bypassed, so behaviour can differ from a device.

The file already has a `top()` helper, which probably returns the root views of the topmost window. I'll take its first element as a `View` and send both events to it. The decor view then passes the key on to its owning dialog or activity, so neither the dialog loop nor the `Window` import is needed any more. I should still check how `top()` behaves when `stack` is non-empty but it returns nothing. A test should show that BACK dismisses a shown dialog rather than the activity, and that with no dialog it reaches the activity.